The ad-internals test for the ad view listener is hard to read. It builds and checks classes and members with opaque short names such as wi4, q74, m74, s74, oi4 and p93, and fields like a or methods like o(). Those classes and members should get descriptive names, and the test should use them, so that what the test checks is clear without tracing each cryptic type.

The test builds an ad request, a pending-load holder and an ad view listener wired to a request loader. It calls zza with a view, then checks three things: the holder's pending load has kind 4, the delivered result is the same object as that load's result future, and that future completes with a load request whose request field is the original ad request. Many types and members in it have opaque names, so the assertions don't say what they mean.

I'm renaming across the package. wi4 becomes AdRequestData, oi4 becomes AdLoadConfig, p93 becomes LoadRequest, q74 becomes PendingLoadHolder with field pendingLoad, and RequestLoader's loader method becomes startLoad returning StartedLoad. The test follows these names, using LoadGraphProvider and LoadGraph, getResult() and pendingLoad. Its behaviour and assertions stay the same. Every other user of the old names probably needs updating too, and that still needs a look.